The notification binding code branches on bare numbers like 12, 8 and 16. Nobody reading it can tell which notifications get badge text or lose their click listener without looking up Discourse's type codes. The same literals are repeated across several screens. The code should say which notification kinds it means.

Right now CombinedNotificationBinding calls notificationType.getValue() and compares the result with 12. On a match it shows only the badge string and attaches no click listener. For every other type it skips the listener when the value is 8 or 16. The comments just repeat the numbers, so the intent is hidden. NotificationType is already an enum that carries named constants. Comparing the enum directly against granted_badge, invitee_accepted and group_message_summary states the intent and needs no lookup table.

I am not adding new named int constants. That would only duplicate the enum. The behaviour must stay the same, so each named constant has to map to exactly the value it replaces. The same cleanup belongs in NotificationBinding and in the badge checks in CombinedNotificationFragment and NewDashboardSummary. In those two, getNotification_type() returns a raw int, so the membership-request check there compares against NotificationType.private_message.getValue().

A test should pin down three things. Badge rows show only the badge name. Accepted-invitation and group-summary rows get no click listener. Other types stay clickable.